ProductAdapter does not behave as a real RecyclerView adapter. Its view-creation method is named `h` and takes a `RecyclerView` instead of overriding `onCreateViewHolder(ViewGroup, int)`. It also depends on `helpers.ViewUtils` and a project `BaseActivity` type. The adapter needs to use the standard RecyclerView callbacks and accept any `AppCompatActivity`, so that it compiles and can be used from ordinary activities, in line with the other adapters.

Right now ProductAdapter declares `h(RecyclerView parent, int viewType)` with `@Override`. No such method exists on `RecyclerView.Adapter`, so the annotation fails and RecyclerView never calls it. The real hook is `onCreateViewHolder(ViewGroup, int)`. I'm renaming it to that and widening the parameter to `ViewGroup`, which means importing `android.view.ViewGroup`. The body still calls `ViewUtils.inflate(parent, R.layout.layout_products, parent, false)`, so that helper probably needs an overload or signature that accepts a `ViewGroup`. I should check that. The helper now lives in `util`, so the import moves from `helpers.ViewUtils` to `util.ViewUtils`. TutorCardAdapter and the learning adapters are getting the same treatment.

The constructor currently takes `BaseActivity`. Switching to `AppCompatActivity` loosens the dependency, since it only ends up stored as a `Context`. It's still worth looking at whether any callers rely on `BaseActivity` specifics. The parts of the file I haven't reviewed, such as the bind and count methods, may have the same naming problem and need a look. A test should confirm that a RecyclerView bound to this adapter inflates `layout_products` rows through `onCreateViewHolder` and returns a `ProductViewHolder`.